Search results now include music videos, but the search screen's overall loading and error state ignores them. While music video results are still loading, or if that search fails, the screen can show the wrong state. Music videos should count the same way movies, series, episodes and people already do.

In LazyStateSupplier, one branch treats the screen as loading when any of viewModel.movieResults, seriesResults, episodeResults or personResults is NetworkState.Loading. The other branch builds a list of those same sources and takes the first whose value is NetworkState.Error. Its comment says list order sets priority, so a movie error wins over a series error. musicVideoResults is in neither place. As a result, a pending or failed music video search has no effect on the aggregate state. That is probably why the screen can settle too early or hide a music-video-only failure.

I add musicVideoResults to the loading check and to the error list. In the list I put it after episodes and before people, which matches its place in the loading check and fixes its error priority there. Keeping the same order in both places is easier to follow than appending it at the end.

Tests should cover three cases. Only music videos loading should produce the loading state. A lone music video error should surface as the error. When both episodeResults and musicVideoResults fail, the episode error should win.